The text-index fields in KeyCodes are named slotH, slotI, … slotBu. Those names say nothing about which string each one selects. Code that calls drawNumber or TextRenderer.wrapText with KeyCodes.slotS or KeyCodes.slotAVa + 2 cannot be read without looking up the number and then the string table. Please give every one of these text-index fields a descriptive name that reflects the text it points to, such as the menu, prompt, dialogue, stock-market, card-game or portrait text. Every use site should read clearly. Behaviour and every index value must stay exactly the same.

Right now KeyCodes declares a long run of static ints after textLineCount and soundVolume. They run from slotH through slotBu, with touchX and touchY at the end, and the static initializer gives each one a fixed offset into the text table. Callers such as GameCanvas, CardGame and BlackjackScreen pass these values to drawNumber, wrapText and drawSpeechPanel. They often add a small offset, as in helpTopicText + n or blackjackGreetingText + coinFace-based offsets. This works, but every call site is opaque.

The fix is a rename with the values kept as they are. I'm choosing names by tracing how each field is used. slotP + i over six rows in the main-menu loop becomes mainMenuText. slotS in the subScreen 1 panel, with yes/no drawn under it, becomes newGamePromptText, and slotJ and slotK become yesText and noText. slotR in the subScreen 2 panel becomes noSaveText. The eleven-element characterTexts array in CardGame becomes character0Text through character10Text. slotBp–slotBt on the portrait panel, next to "name: " and "age: " and the stock and debt figures, become portraitNameText, portraitAgeText, portraitMoneyText, portraitStocksText and portraitDebtText. slotBo plus a character index becomes characterNameText. For the rest I use the best reading of how each is used, for example the stock-market strings from ageText to floorChangeText.

I'm keeping these as mutable statics assigned in the static block rather than turning them into final constants or an enum. Changing them to compile-time constants would alter how they are inlined, and an enum would mean rewriting every arithmetic offset like mainMenuText + i. A pure rename keeps the change mechanical and easy to review.

The main trap is that values repeat across groups, because the indices point into different text tables for different screens. For example, 10 is shared by slotAHa, slotAQa and slotAZa, 75 by slotAXa and slotBu, and 50 by slotY and slotAKa. So the new names have to be assigned by field, never by value. drawPokerDealerText, blackjackDealerText and character0Text all stay 10, and table1LeavePromptText and blackjackNaturalText both stay 75. I also keep the declaration order so it still lines up with the initializer, and leave touchX and touchY alone since they are not text indices. Where a name is based on guessing the text, I keep it reasonably general instead of overly specific.

Every reference to the old names has to be updated: GameCanvas, CardGame, BlackjackScreen, and probably the draw-poker and poker screens plus any stock-market or dialogue code. After the rename, a project-wide search for "KeyCodes.slot" should return nothing, and the build will catch any reference I miss, since the old fields no longer exist. slotE is a boolean that is not part of this set, so I'll leave it and check separately whether it deserves a name.

For testing, the strongest check is that each renamed field holds the same integer as the old field in the same position. A small test could assert a few known pairs, such as okText equal to 0, mainMenuText equal to 15, portraitDebtText equal to 106 and table1LeavePromptText equal to 75. Beyond that, the main menu, help screen, blackjack start screen and card-game portrait should all show the same strings as before in each language.